Several grid adapters' getView methods copy the view holder into an extra final variable only so the async cover-loading callback can capture it. This adds noise and invites confusion. The holder should be captured directly, with no change to how covers load or when they are set.

In ElementEditActivity's adapter, getView declares holder as a non-final local initialised to null. It is assigned in both branches, either a new ViewHolder or the recycled one. Because the thread-pool Runnable and the handler callback need a final reference, the code later copies it into finalHolder and uses that inside the callback. I can declare holder itself final without an initialiser. Java allows that because each branch assigns it exactly once, and then the copy can go away. The callback keeps its check that cover's tag still equals picto before calling setImageBitmap, so a recycled row is not overwritten.

The same redundant copy pattern exists in the SingleGalleryActivity and PickGalleryActivity adapters, which use _holder. I am cleaning those up the same way, along with a few other temporaries that are only assigned and then returned. No behaviour should change. A check that scrolling a grid still shows the right covers on recycled rows would confirm it.